When a shift duty record is opened and its message is marked as read, the loading indicator appears but never goes away, on either success or failure. It should close once the read-status request finishes, so the screen stays usable.

The method that marks the message as read calls showLoading() right before updateMsgLoader.loadAssessByPostAsync posts "msgIDs=…&status=1". Nothing in the loader's callbacks closes it. onSuccess calls super, then flags "hint_shift_duty" for refresh through NurseApplication.putRefresh. onError calls super, then shows a toast. So the spinner stays up and the user is stuck behind it. A comment beside showLoading() already admits that the callbacks never dismiss it.

I'll call dismissLoading() inside both onSuccess and onError, just after super, and drop the stale comment. Dismissing only in onSuccess would leave the failure path stuck, and dismissing right after the async call would close the spinner before the request returns. I still need to check whether the loader has another exit path, such as a login-check failure from setCheckLogin(true), that skips both callbacks. A test should confirm the indicator closes after a success and after an error, and that the refresh flag and the toast still fire.